The `Prices` composable aliases the unavailable price state as `ConnectorPriceUnknown`, which misnames the state: the price is unavailable, not unknown. This misleads anyone reading the branch. The import and the `when` branch should refer to the state by its real name, `Unavailable`, with no change in behaviour.

`Prices` switches on the sealed `ConnectorPrice` state and picks one of four views. Its imports rename the nested types. `Error` is aliased as `PricesErrorState`, `Loaded` as `ConnectorPriceData`, `Loading` as `ConnectorPriceEmpty`, and `Unavailable` as `ConnectorPriceUnknown`. That last alias suggests a different meaning from the type it points to. The `is ConnectorPriceUnknown` branch hands `prices.message` to `PricesUnavailable`, so a reader has to trace the import to learn that "unknown" really means "unavailable".

I plan to drop that one alias, import `Unavailable` by its own name and match on `is Unavailable`. Renaming the alias to something better would still leave a second name for the same type, so using the real name is clearer. I am leaving the other aliases alone to keep this change narrow, although they are probably worth revisiting. A bare `Unavailable` could clash with another type of the same name in this file, so the imports need a quick check. The `when` stays exhaustive because only the name changes, not the type. There is no behaviour to test beyond the existing branch coverage, and compilation confirms the rename.